When the news feed loads an empty list, the screen does not switch to the "no data" message. Whatever was visible before stays, which may be a blank or stale list. An empty result should show the no-data view and hide the list, so users know there is nothing to read.

In the response handler of NewsFeeds, after the adapter is set on binding.mNewsRecycler, visibility changes only when mReviewsResponse.getData() is non-empty. Then mNoData goes GONE and the recycler goes VISIBLE. When the list is empty, nothing is touched, as the existing comment admits. If an earlier load had shown rows, the recycler stays visible and mNoData stays hidden. The user then sees an empty or outdated list and no message.

The fix is to add the other branch, so the empty case sets mNoData VISIBLE and the recycler GONE. That way both outcomes set both views explicitly and nothing depends on the previous state. I'll also update the comment. A null data list would still fail at isEmpty(), and I'd need to check whether the API can return one. A test should load a non-empty response, then an empty one, and check that the no-data view is visible and the recycler is gone.